When the map render size or DPI changes, the scale management sometimes skips recalculating and keeps a stale screen size. Also, if no suggested world box is available, the previously valid world box is lost. Rendering should always reflect the current size and DPI without dropping known state.

Right now, the early-return guard in the render-size update compares the incoming imageSize with screenSize. Those are different quantities once the DPI differs from the screen's, so the check is wrong both ways. It can skip a needed recalculation when the DPI changes but the pixel size doesn't. It can also recompute needlessly, or bail out by coincidence. The condition I want is "nothing changed": the image size equals the stored this.imageSize, and the screen size derived from it via calculateScreenSizeFromRenderSize at the new renderDpi equals the current screenSize. That covers both size and DPI changes. renderDpi is still stored before the return, so createRenderContext keeps seeing the new value.

Separately, the world-box update assigns getSuggestedWorldBox() straight into the worldBox field and only then checks it for null. A null suggestion therefore wipes out a good box before the method returns. I'll read the suggestion into a local and assign it only when it's non-null. Tests should check that a DPI-only change triggers recalculation, that identical inputs are a no-op, and that a null suggestion leaves worldBox untouched.